Every caller of DatamodelUtils.getEffectiveRecord has to downcast the result to the record type it asked for, such as the inventory management rule, initial inventory or demand properties record. I want the lookup to hand back the right type directly, so callers lose those casts and type mistakes surface at compile time.

Right now SingleProductLocationModel passes typed collections like scenario.getRules(), getInitialInventoryRecords() and getDemandPropertiesRecords() into getEffectiveRecord, yet gets back a general record type that it casts to InventoryManagementRule, InitialInventoryRecord or DemandPropertiesRecord. The cause is probably that getEffectiveRecord takes and returns a common base type and not a type parameter. Making it generic over the element type of the collection, bounded by whatever base record type it uses to match product and location, lets the compiler infer the return type. The casts can then simply go. A separate typed overload per record kind would also work, but it would copy the same lookup logic three times.

The method itself, and any other callers outside this file, still need a look, because a raw collection passed in would now bring unchecked warnings. A null result still stays assignable, so the default demand properties fallback keeps working. A test should pin down that each lookup still returns the matching record, or null, for a given product and location.